The module that wires up the app's singleton dependencies does not build. Several of its imports name packages or classes that do not resolve, among them location.LocationProvider, main.MainController, network.NetworkManager, notification.PushTokenSync, rating.RatingManager, sync.DataSyncManager, update.AppUpdateChecker, backup.SessionStore and app.ui.support.AppUpdateManager. Each import should point to the real class that backs that binding, so the file compiles and the graph hands out the right objects. Until then the application cannot be built, and the rest of the wiring cannot be checked.

The file refers to each dependency by a short local name, often through an import alias, such as MemorialRepository, AlarmScheduler and Clock. The aliases that already work point at real classes under app.*, backup.* or qa.*. A group of imports does not, because they use bare packages like location, main, network, notification, rating, sync and update. The app update manager import also points at app.ui.support, while the factory next to it, AppUpdateManagerFactory, comes from Play Core. The cause looks like references that never matched the classes the graph really constructs.

I want to keep the local names the rest of the file uses, so the fix belongs in the import block and not at each use site. Most broken imports become an aliased import of the actual type: billing.BillingManager as MainController, app.network.FileWatcher as NetworkManager, the two app.notification2 holders as PushTokenSync and TopicSubscriptionManager, app.flow2.BillingRepository as RatingManager, app.coroutines2.InAppUpdateManager as AppUpdateChecker, and the app.sync2 use cases for SyncUserData and UpdatePreferences. LocationProvider simply moves to app.location. AppUpdateManager becomes Play Core's own type, which is probably what AppUpdateManagerFactory returns. One option would be to create stub classes under the old package names. That would compile, but the graph would then build empty objects in place of the real ones. Renaming every use site would touch much more code for no gain.

Some bindings really have no class yet, for example onboarding.OnboardingManager and share.ShareManager. Those get minimal classes in their own files that hold only their constructor arguments. Their imports here stay the same. The AppComponent accessors for the place repository, logger, preference store, account repository, locale provider and location provider belong to the same wiring.

Edge cases: every alias must stay unique within the file. I still need to check that no other import brings in BillingManager, FileWatcher or Request under its own name. The constructor arguments each real class expects also need a look, because they may not match how the old names were built. A test should check that the graph compiles and that each id yields an instance of the intended type, especially the location provider (id 65) and the place repository (id 51).